The in-game menu's panels misbehave. Their shared button (the goals back button, the confirm button and the action button) sits where the restart button is, across from the quit button. When a panel closes, the level's buttons come back while the menu is still open. Those buttons take a touch first, so a tap on the panel button can land on a level button instead. Closing the confirm panel also leaves the settings panel open behind it. Background music should play from the start unless the player has muted it. Otherwise the music button starts out showing a wrong state.

Right now goalsBackButton, confirmButton and actionButton all sit at x = width / 5 × 4, at the table's height (tableY), which is where the restart button is. Once a panel closes, the level's take-back and menu buttons come back while the menu stays open. Because those buttons get a touch before the menu does, any of them lying under the panel's button can take a tap meant for it. I want the panel button in a spot no level button covers. I'll move it to the middle of the row holding the take-back and menu buttons, at width / 2. It goes unit × 7 above the old table height, so it sits above the table at rest. I could instead change the order in which touches are handled, but that order probably matters elsewhere. Moving the button is the smaller fix.

closeConfirm currently only sets actionButton.enabled back to true. That drops the player back onto the settings panel, yet every caller gives the options' buttons back right after. The settings panel should close together with the confirm panel, so closeConfirm should also reset settingsTimer to zero and clear settingsSliding. I still need to check each caller to confirm none of them expects the settings panel to stay open.

For the music, the constructor should start game.backgroundMusic when saveData.muted is false, because the menu shows music as on. The tests should open the menu and tap the music button. One tap should set muted and stop the music, and a second tap should clear muted and start it again. They should also check that closing a panel, including the about panel through its confirm, hands the level's buttons back without taps landing on the wrong button, and that a tap above the menu closes it and re-enables the launch and down buttons.